On a teacher's page, package cards in the groups list can show stale state after scrolling between groups. A card that was first used for a package with an old price and a wallet that can't cover it, and is then reused for a cheaper package, still shows the previous crossed-out price and a greyed, disabled "Buy now using cashback" button. Each card should reflect only its own package's old price and cashback availability.

In PackageSessionsAdapter the bind code shows tvOldPrice and sets its text only when originalPrice is positive. When it is zero or null it leaves the view as it was. On the cashback side, when the wallet is available and the package isn't free, the not-covered branch disables buyWithCashback and greys it with gray_100 and white. There is no branch that undoes this. Because RecyclerView recycles holders, a card that showed Group D's 240 old price and a disabled cashback button keeps both when rebound to a package that has neither. The fix is to make every bind set state explicitly. I'll add an else that hides tvOldPrice, and an else for the covered case that re-enables the button and restores primary_500 with white. Resetting everything at the top of bind would also work, but that would split one decision across two places. I still need to check that the default enabled look has no icon tint that should also be restored.

For the test in BookingJobsTest, I'll add an offering "Group D" whose single package costs 200 with original_price 240, which the wallet doesn't cover. Then I'll walk the selection through D, A and C, scrolling so that C's card is probably bound from a recycled holder. The test should assert that "Buy now using cashback" is enabled, since 0.00 <= 150.00 for Group C, and that no visible text ends with "240.0".